When a summary report is shown, its print preview link leads to the custom report handler's preview instead of the summary report's own. The wanted result is that the print preview of a summary report is built by the summary reports' handler, just as its Edit already is, and just as an audit report's preview goes to the audit handler. Without this, users previewing a summary report see the wrong preview or an empty one.

At present the page picks the print preview's handler with a single check. If the forward servlet path is /AuditReportHandler.do it uses AuditReportHandler, and otherwise it always uses CustomReportHandler. The report_type from the session's CustomReportHandlerForm is added, and so is report_id when a saved report is shown. A summary report reached through /SummaryReportHandler.do therefore gets a CustomReportHandler preview link. The comment above the check already says a summary report's Edit goes to its own handler, so the preview is the part that lags behind.

I'll add a second condition to the handler choice. It picks SummaryReportHandler when the forward servlet path is /SummaryReportHandler.do and keeps CustomReportHandler as the fallback. I'll also extend the comment. I could reuse the exportHandler variable, but it treats a null forward path as the summary handler. That default suits the export links, but it would wrongly send a directly rendered page's preview to the summary handler, so I'll compare the path explicitly. Audit stays first and is unchanged. The parameters stay the same, so the summary handler probably needs its own print_preview module that accepts report_type and report_id; that still needs a look in its action. A test should request a summary report's page and check that the preview link starts with SummaryReportHandler.do?module=print_preview. It should also check that audit and custom reports keep their links, with and without a report_id.